The folder scanners and the other cleaner code no longer build against the shared helpers. They still refer to an old feature gate, to a path helper whose trailing-slash and normalize calls have been renamed or moved, and to a progress callback under a name the listener no longer has. Please bring these callers in line with the helpers the project provides now. The scan order, the progress steps sent, the storage paths built and the points where scanning bails out should all stay the same. This lets the cleaner build and scan again as it did.

Today `AdvFolderScanner` reports progress through `listener.onStep(...)`. It builds the storage root with `PathUtils.appendSlash` from `com.ixvatra.security.util`. Before it touches the cache database after the pending folders are cleared, it checks `FeatureFlags.isEnabled(false)`. Other callers use the same outdated names. `CacheDirChecker` and `AppPackageQuery` use `FeatureFlags`. `PackageScanTask` imports a `FeatureFlags` from `com.alterel.config`. `CacheUpdater` and `CleanupThread` call `normalizePath` on the update package's `PathUtils`. That class now holds only the rules-database path and version reading, so those calls cannot resolve. `PackageScanTask` already calls `listener.onProgress` with the same four arguments, so the listener interface probably declares `onProgress`, and the `onStep` calls are what break.

The cause is helper drift. The gate, the slash helper and the callback were renamed, but these callers never followed. Wrapper shims under the old names would be one option, but then there would be two spellings of every helper, and the update package's `PathUtils` has already taken that class name for something unrelated. So I point every caller at the current names. The gate becomes `KcmUtilLoader.initKcmUtil(false)`. Trailing slashes come from `PathUtil.addSlash` in `com.ixvatra.security.util`. Progress goes through `onProgress`. The new `StoragePathHelper` and the update `PathUtils` already use `PathUtil.addSlash`, so this matches them.

What needs the most care is keeping behaviour the same. In `AdvFolderScanner` the stored folder paths are relative and are appended directly to the root, so the root must still end in exactly one slash. `addSlash` probably appends one only when it is missing, as `appendSlash` did, but that is worth confirming. `CacheDirChecker` and the two update classes used `normalizePath`. I am assuming that also amounted to adding a trailing slash. If it did more, such as collapsing separators, I need to check whether anything relied on that. The gate keeps its `false` argument and its polarity: when it returns false, `AdvFolderScanner` skips the database block and the checkers return early as before.

The progress sequence must stay the same. Steps 3 and 4 are sent up front, with step 4 carrying `pendingFolders.size()`. Step 5 is sent for a row without a path and for a skipped folder under `FLAG_ADV_B`. Step 1 carries the folder path. Each listed folder gets step 6 with the item, then step 5. Step 2 is sent once the loop ends. Only the method name changes. `AppPackageQuery` also moves from `PackageInstallChecker.isInstalled` to `PackageUtils.isPackageInstalled`. Files not covered here may still reference the old names, so a project-wide search for `FeatureFlags`, `appendSlash`, `normalizePath` and `onStep` is needed.

A test should record the listener calls for a queue holding a path-less row, a skipped folder and a listed folder. It should assert the exact step numbers, arguments and order. It should check that the root passed to `File` ends in a single slash whether or not the storage directory string had one. It should also check that when the gate reports false, the cache database is left untouched.